The to-send order list screen still configures its adapter and dialogs through explicit setter calls, such as setting the adapter's click listener, the delivery dialog's JD-delivery flag and the dialogs' click listeners. It also loads the first page through a view-model function with an unclear "_2" suffix. The adapter, dialogs and view model now expose these as plain properties and a single, plainly named first-page loader, so this screen must follow or it will not build. Behaviour must stay exactly as it is: refresh, empty-view retry and the initial load still fetch the first page.

Today the fragment builds an anonymous OnToSendAdapterClickListener and passes it to setOnToSendAdapterClickListener before assigning the adapter to the RecyclerView. Inside it, a delivery click calls setJDDelivery on the shared deliverySelectDialog and installs a fresh OnDeliverySelectDialogClickListener through a setter. A face click installs a fresh listener the same way on faceConfirmDialog. Pull-to-refresh, the empty view and onCreate all call viewModel.getToSendOrderList_2().

The need comes from the collaborators. ToSendAdapter, DeliverySelectDialog, FaceConfirmDialog and the view model are being reshaped to expose mutable properties (onToSendAdapterClickListener, jDDelivery, onDeliverySelectDialogClickListener, onFaceConfirmDialogClickListener) instead of hand-written setter functions. The oddly suffixed loader becomes getToSendOrderList. Once that happens, the old setter names and the "_2" function no longer exist for this file to call. I could keep thin setter wrappers next to the properties so call sites stay the same. But a Kotlin var already produces a JVM setter with the same signature, so a hand-written setJDDelivery beside var jDDelivery would probably clash. It would also keep two ways of doing one thing. Assigning the properties directly is the idiomatic form, and it matches what ToSendSingleActivity, BackDeliveryFragment and BackFragment are moving to, so the whole module reads the same way. The name jDDelivery is unusual, but it is what the dialog exposes, so I use it as is.

The ordering details have to survive. The adapter listener must still be assigned before adapter = toSendAdapter, so rows bound on the first layout already have callbacks. The dialog listeners must still be replaced on every click, inside the apply blocks and before show. That way the shared dialog instances act on the orderIds and otherUid of the row tapped most recently, and the JD flag must be set before the dialog opens. The first-page load stays in onCreate, not initUI, so a rebuilt view does not trigger another request. Load-more keeps calling getToSendOrderMoreList unchanged.

Other code has to move too. BackDeliveryFragment, BackFragment and ToSendSingleActivity use the same dialogs, and they switch to property assignment as well. I still need to search the project for any remaining caller of getToSendOrderList_2 or the old setter names. I also need to confirm that the view model did not already have a separate getToSendOrderList with different behaviour that the rename would now shadow or merge with.

A test should pin down three things. Refresh, the empty-view click and fragment creation each request the first page exactly once through getToSendOrderList. A delivery click on a row sets the dialog's JD flag to that row's value and navigates with that row's order and user IDs, even after an earlier row was tapped. Confirming the face dialog calls toSendByFace with the latest row's orderIds and otherUid.